The test classes each repeat the same four-step sign-in sequence: open the login screen, type NPP, type password, tap Login. This duplication makes the tests noisy and means any change to the login flow must be edited in many places. One shared sign-in helper is wanted.

Right now StagingTest's staging() builds a new AppDriver on La.class, types "npp" and "password", and taps "Login" before navigating through "Buka menu", "SALES ACTIVITY" and "STAGING". MainShellTest, AgendaTest, ReportTest, CustomerTest and DashboardTest do the same steps. SignInTest already has its own private login(npp, password) helper. I'll turn that helper into a public static method on AppDriver, since every test already depends on AppDriver. That is better than leaving it in SignInTest or adding a test base class. It takes npp and password rather than hard-coding 10001, because DashboardTest and SignInTest use other credentials, including empty ones.

In each test, the four steps become one call, and the La import goes wherever it is no longer used. In CustomerTest, the GPS provider is currently enabled after the activity is built but before typing. With the helper it has to be enabled before login. I'll probably need to check that locations() does not depend on an activity already existing. No new test is needed: the existing suites, SignInTest in particular, already exercise the helper's behaviour.